In the MixCloud and SoundCloud preview fragments, the field that holds the playback position saved at pause is called `length`. That name reads like a track duration, and these fragments also deal with durations. The field should carry a name that says it is the pause position, so later changes to the pause and resume logic don't misread it.

Right now `length` is set from `player.getCurrentPosition()` when a playing preview is paused. The resume branch then passes it to `player.seekTo` before calling `start()`. In MixCloudFragment the Javadoc already calls it the playback position captured at pause. The same block also calls `setDuration(player.getDuration())`, so a field named `length` sitting beside real durations invites confusion. SoundCloudFragment has the same field and the same pause and resume pattern, so I'll rename it there too and keep the two fragments consistent. `pausePosition` states exactly what it holds. I'm renaming it rather than adding more comments because the name is what people read at each use site.

Behaviour stays the same: what gets written and read, and when, does not change. In MixCloudFragment the comment that mentions the field by name needs updating to match. Probably every reference lives in these two toggle methods, but I'll search each class to make sure none are left. Since this is a pure rename there is nothing new to test.